The public active team packages section no longer builds against the reworked recent-package card and the current `MyLotteryPackage` model. The card now takes the package and its callbacks under different names, and the preview still builds the package from fields and a state enum the model no longer matches. The section should compile again and behave as before: a tap on a card opens that package, and the card's other actions do nothing here. Its preview should render again.

`Content` passes each package to `LotteryRecentPackageItem` as `item`, with `onMoreInfoClick`, `onCancelClick` and `onItemClick`. The card now reads the package as `mlp`, its header takes `onDetailsClick`, and the whole card is built around `MyLotteryPackage` fields such as `lotterySharedPackage`, `recentConfig`, `status` and `alive`. So I rename the arguments at this call site to `mlp`, `onDetailsClick`, `onBuyClick` and `onCardClick`. I keep the behaviour exactly: only the card click forwards the package to `onItemClick`, and details and buy stay empty lambdas. The existing comment still talks about more-info and cancel, so its wording needs a look to match the new names, but what it says about behaviour still holds.

The preview builds `MyLotteryPackage` with a long list of named fields and `LotteryPackageActivityState.ACTIVE`. That list no longer fits the model, whose status is now `MyLotteryPackage.SoloOrderStatus`. I could rebuild the sample field by field, but that would break again with every model change. I build it with the no-argument constructor instead and drop the now-unused `LotteryPackageActivityState` import. I should check that the model really provides defaults for every field. I should also check whether the `Instant` import is still used anywhere, and remove it if not. A test or screenshot check should confirm that tapping a card calls `onItemClick` with that package, and that the other two actions do nothing.